The database singleton class is named `DBManger`, which is a misspelling of "Manager". The misspelling appears in every import, field type and call site across activities, load tasks, handlers and tests. It should be spelled `DBManager` so the name reads correctly and is easier to find.

The singleton in the db package is declared as `DBManger`, with a private constructor and a static `getInstance(Context)` that lazily builds it. PhotoWallLoadTask imports it and calls `DBManger.getInstance(activity)` when the fetched folder list is non-null, but ignores the result. I am renaming the class itself to `DBManager`, including its constructor, static field and return type. A typedef-style alias or a deprecated subclass is not an option here, because the constructor is private and the singleton field has the class type. Its behaviour stays the same: it is still unsynchronized and the first context still wins.

Every reference has to move with the rename. That covers imports and call sites in PhotoWallLoadTask, PhotoInfoLoadTask, AddressBookLoadTask, LoginHandler2, CalendarActivity, TimeTableActivity, PhotoWallActivity and HomeActivity, plus the `db` field in LocalTest and the assertion in LoginTest. The existing tests should simply compile and pass against `DBManager` once their references are renamed. I also need to look for string or reflection references to the old name elsewhere, since those would not fail at compile time.